Opening a title from a catalog card should bring up its details page above the tab, with working saved and watched toggles, and back should close it. Today the details screen cannot be hosted this way. The saved and watched state it reads per title is not the kind of map a host can keep and update, so a toggle may not show until something else redraws the page. The screen also drags in the whole person page, which nothing can open yet. The title page should work on its own now, and the person page can follow later.

Right now `TitleDetailScreen` receives `savedStates` and `watchedStates` as `ResultCache`. In its title branch it looks up the entry for `id` in each and compares it with `Boolean.TRUE`, so a missing entry gives false. Its other branch handles a `DetailRef`, which is a person. That branch gets a `ViewModelStoreOwner` and builds a `DetailRefViewModel` from it. It starts a `DetailRefLoadEffect` keyed on refId, refKey and profileId, then picks the state by refKey or by refId, showing a placeholder `DetailRefState` when they don't match. Finally it builds several callbacks and calls `DetailRefViews.DetailRefScreen`. If there is no owner, it reports the message through `je1.n` and returns null.

The new host that opens the screen from a `TitleSelector` keeps saved and watched as `SnapshotStateMap` instances, remembered in composition, so that more than one title's page can share them. The screen's fields and constructor have to take that type. If they stay `ResultCache`, the host cannot pass its maps in at all. There is also a practical reason to want the change. The screen reads `savedStates.get(id)` and `watchedStates.get(id)` while composing, so a snapshot map gives recomposition on toggle for free. I expect `ResultCache` does not, though I should confirm that before relying on it. I'll change the field types, the constructor parameters and the two local variables in the body. The lookup and the `Intrinsics.n` comparison with TRUE stay exactly as they are. A missing entry still reads as not saved and not watched.

The person branch is the harder call. I could keep it compiling. That would mean building `DetailRefViewModel`, `DetailRefViews`, `DetailRefLoadEffect`, `StateActionLambda`, `StateCallbackLambda` and the person state matching, all for a path that no caller reaches today. The host only ever passes a title. Rendering nothing in that branch would compile too, but it would hide a routing mistake if a `DetailRef` ever arrives. So I'll make that branch throw an `IllegalStateException` that names where the person page's parts are parked. A comment will say that nothing hands this screen a `DetailRef` yet. That way the failure is loud, and the path back is easy to find.

The composable used for the title slot changes from `TitleContentLambda` to `HighlightItemContent`. It takes the same arguments: layoutStyle, profileId, downloadManager, itemRepository and kind 1. Every caller that builds this screen with the old cache type also has to change. That includes the new host, and probably anything else that still constructs it. I'll search the project for them.

Some edge cases stay as they are. A null `id` still leaves `listState` null. Each id still gets one list state, created on first visit and kept in `map`. The skipped path still renders nothing. One thing is new: the person branch can now only end in an exception, so I need to be sure the host never passes a person ref. I believe the host builds the screen from the selected `Title`, but I'll check that when I wire it up.

A test should check four things. Putting true for an id in the saved map makes the page compose with saved true. Changing that entry recomposes with the new value, without any other state change. An id with no entry reads as false for both saved and watched. Building the screen with a `DetailRef` and composing it throws `IllegalStateException` with the message that points to the parked person page. An end-to-end check through the host would also help: open a title, toggle saved, go back, reopen the same title, and confirm the toggle and the list position are still there.